The bet slip screen's claimable-gift footer has drifted away from the claim view model. The activity still reads the visibility flag, reward amount and reward count under old names, and its gift-result callback still expects the old gift-summary object. The view model now publishes a single UI state for the footer instead. The activity needs to read that state so the claimable-gift row shows or hides correctly and the footer displays the player's gift count, total amount, reward type and expiry text from one consistent source.

Right now `JalvedorActivity` pulls footer data from `claimViewModel.getUiState().getValue()` through `isClaimableVisible()`, `getRewardAmount()` and `getRewardCount()`. `onGiftClaimableResult` takes a `tm.GiftSummary` and reads `getCount()`, `getGiftTotal()`, `getGiftAmount()` and `getExpiryText()`. The state class the view model now holds, `ClaimUiState`, has none of the old accessor names except `getGiftAmount()` and `getExpiryText()`. It exposes `giftCount`, `giftAmount`, `rewardType`, `expiryText` and a derived `isClaimableRewardVisible`, which is true when `giftCount > 0`. So the activity no longer matches the state it is handed.

I will move the activity over to `ClaimUiState` rather than adding a mapper back to the old shape, since the view model already produces everything the footer needs. `refreshSelectedGift`'s caller sets visibility from `isClaimableRewardVisible()`. `buildGiftRewardData` passes `getGiftAmount()` and `getGiftCount()` along with `getRewardType()`. `onGiftClaimableResult` takes the state directly, feeds `getGiftCount()` into `giftInfo.setCount`, and builds `RewardData` from count, amount, summary and expiry.

Before relying on that last call, I need to confirm that `RewardData`'s first parameter really takes a count and not a separate total. I also need to check that whatever invokes `onGiftClaimableResult` now passes the UI state. The view model as written never fills `expiryText`, so the footer's expiry probably stays empty for now. Tests should check that the footer row stays hidden at zero gifts, appears at one or more, and shows the formatted amount and count taken from the state.